In the bottom sheet that resolves slide conflicts with the pickers, if a touch that started in a picker is cancelled instead of lifted (say, the parent intercepts or the system cancels the gesture), the sheet stays locked in vertical-scrolling mode. Later drags then misbehave. A cancelled gesture should end the picker lock just as a lift does.

In the touch handling of SolveSlideConflictBottomSheet, ACTION_DOWN inside a picker area sets verticalScrolling to true, and the comment says it holds until UP. The only place that clears it is the ACTION_UP case. A gesture can also end with ACTION_CANCEL, and the switch has no case for that. So after a cancel the flag stays true, and the sheet probably keeps deferring to the picker on the next gesture until some later UP happens to fix it. I could reset the flag at the start of every DOWN instead, but that changes when the state gets cleared and leaves it stale in between gestures.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same cleanup. horizontalGesture is left alone as before, since it is overwritten on the next decided move. I also update the DOWN comment to say the flag lasts until UP or CANCEL. A test should send DOWN in a picker, then CANCEL, then a fresh drag outside any picker, and check that the sheet handles that drag itself.